The record entry form creates its rows (date, radio choices, amount, second row, actions, title) and its button panel with a bare 0 as the layout axis argument. A reader cannot tell what that number means. The form should state the horizontal row layout explicitly so the intent is clear, with no change in how the form looks.

In initComponents, every row panel is built as new OptionPanel(fieldSize, 0). The same holds for buttonPanel. OptionPanel probably hands that second argument to a BoxLayout, where 0 equals BoxLayout.X_AXIS. So the rows already lay out horizontally, but the literal hides that. A maintainer could read it as a gap, a count, or a padding value. I still need to check OptionPanel's constructor to confirm the argument really is a BoxLayout axis. If it is something else, swapping in the constant would be misleading even though the value matches.

Assuming it is the axis, I'll replace each 0 with BoxLayout.X_AXIS. That covers dateRow, optionRow, amountRow, secondRow, actionRow, titleRow and buttonPanel. I'm not adding a local constant or a helper, because the library constant already says what is meant. The file has to import javax.swing.BoxLayout; I need to confirm that import exists or add it. The value doesn't change, so behaviour stays the same and no new test is needed. A quick look at the form should show the same horizontal rows as before.